The class that supplies the app's shared instances is named SimpleNumberLinkListener. That name says nothing about what it does: it provides the performance monitor and the refresh-on-resume helper through Koin and sets them up. It should be renamed to match its role, because the current name misleads anyone reading the code or looking for the implementation.

Today AppSharedInstances.create() returns a new SimpleNumberLinkListener, and the comment on create() repeats that name. The class implements AppSharedInstances and KoinComponent. It lazily resolves performanceMonitor and refreshOnResumeHelper through the generated provider classes. Its doc says the set-up starts the monitor and has the helper follow the process moving between foreground and background. Nothing about it involves numbers or links, so the name is unclear. The behaviour is fine; only the name is wrong.

I'll rename the class to AppSharedInstancesImpl, which follows the interface-plus-Impl pattern, and move its file to match. I could add a typealias to keep the old name working, but that would keep the misleading name alive, so I'd rather do a clean rename. In the interface file I need to update the import, the create() body and its comment. create() still builds a fresh instance on every call. Any other references to SimpleNumberLinkListener, such as DI modules or tests, still need a project-wide search. A test should check that create() returns an AppSharedInstancesImpl and that two calls give distinct instances.